The boot receiver no longer builds against the rest of the project. Helpers it uses have moved to new packages: hashing, the equality intrinsics and the service-start helper. The boot facts it reads, the foreign-VPN check, the error logger and the answer's origin field have also been renamed elsewhere. Please bring the receiver in line with those names so the app compiles again. Boot behaviour must stay exactly as it is today: the same verdicts in the same order, the same tunnel restart on TVs, and the same log lines. Support relies on those lines when diagnosing why a tunnel did or didn't come back after a reboot.

Today the receiver logs every boot. On a television it loads a Facts object from its provider and walks a fixed chain to decide what to do. The chain checks whether autostart is enabled, then whether the tunnel was meant to be up, then whether a usable config exists. Next it checks whether always-on is already ours, then whether consent was revoked. Last, it checks for a foreign VPN before asking VpnService.prepare whether consent is held. The result becomes a verdict, and a "boot_start=" line goes to VpnLog and logcat.

None of that logic needs to change. The problem is that the names it depends on have moved. The other files being updated show the project now imports Equality from app.intrinsics and logs failures through VpnLog.logError. I'll apply the same moves here: HashUtil from app.hashing, Equality from app.intrinsics, Closeables from compat. The provider is read through get(). The Facts fields become desired, configValid, alwaysOnSelf and cachedConsent in place of wasUp, hasConfig, alwaysOn and consent. The foreign-VPN probe is TunnelHelper.hasVpnExceptSelf. The answer exposes from rather than form. I'm mapping each old name one-to-one rather than reshaping the verdict code. Each new name reads as a clearer description of the same fact, and a pure rename keeps the decision chain easy to compare by eye. I still want to confirm that each renamed Facts field carries the same meaning its predecessor did, especially desired versus wasUp.

The null handling is the part I must not disturb. alwaysOnSelf and cachedConsent are compared with Equality.areEqual against Boolean.TRUE and Boolean.FALSE, so a null still falls through to the next check. The foreign-VPN result is treated as foreign unless it is a definite FALSE, so null still means FOREIGN_VPN, as the comment says. Keeping areEqual everywhere preserves all of that. The prepare() try/catch still maps any throwable to ERROR and logs it, now through logError, with the same message text.

On the log line, only the field read changes. The literal key stays "form=", because anything parsing these lines would break if I changed the text, even though the field is now from. The "failed" check that picks warn or info is untouched, and so are the messages in the consent-read and service-start catches.

A test should pin down the verdict chain using a stubbed provider. It should cover not_tv, off, was_down, failed/no_config, always_on for TRUE, and no_consent/revoked for FALSE. It should also show that null for either optional boolean falls through, and that a null foreign-VPN result yields the foreign-VPN path. It should also assert that the emitted line still has the "boot_start=… form=…" shape with the value taken from the answer's origin.